The identity and app-key storage code reaches the same helpers through several package paths. ProcessRole, Logger and the cipher utility each come in under more than one name (cn.jiguang.ipc / cn.jiguang.log / CipherUtils here, and cn.jiguang.process / cn.jiguang.logging / cn.jiguang.util elsewhere). The app-key store should use the shared commons process-role and logger classes and the common crypto utility, the same ones its sibling stores use. Its load and save behaviour, including the legacy fallback, must stay exactly as it is.

The app-key store imports ProcessRole from cn.jiguang.ipc, Logger from cn.jiguang.log, and encrypts and decrypts through CipherUtils. The sibling classes are moving to cn.jiguang.commons.device.ProcessRole, cn.jiguang.commons.log.Logger and cn.jiguang.utils.CryptoUtil. If this class keeps the old imports, it is the odd one out, and it may stop compiling once the old packages are retired. Three places here call the cipher: the new-format read, the write, and the legacy primary read in readLegacyAppKey. Each passes Constants.CIPHER_KEY.

I'm swapping the imports and pointing those three calls at CryptoUtil.encrypt and CryptoUtil.decrypt with the same key. I'm not adding a local wrapper or keeping a CipherUtils alias. The other stores call CryptoUtil directly, and one spelling across the module is the point of the work. The null handling stays as it is. A null decrypt still becomes "". An empty value is still stored as "", so the next load falls back to the legacy store.

The real risk is whether CryptoUtil produces output compatible with CipherUtils for the same key. If it does not, every stored "appkey_n" value and every legacy primary value would decrypt to null. Load would then silently return "" for the new-format case and skip the legacy store entirely. I still need to confirm the two implementations match. A test should write a value with the old cipher, read it back through the store, and check the round trip of save then load. It should also check that a non-empty but undecryptable stored value still yields "" without consulting the legacy store.